The DiaryItem and DiaryItemWithMagnifier composables type their click callback and the related lambdas with the project's own opaque function-like types. The no-argument action is GoogleSourceStampsResult<getSenderId>, and the one-argument toggle is queryPackageSignatureVerifiedWithRetry. The rest of the UI layer is moving to the standard Kotlin function types, and these signatures no longer line up with callers that pass a plain `() -> Unit` or with helpers that now expect one. The click parameter should take a standard no-argument Unit-returning function. Defaults, skipping behaviour and the downstream calls should stay as they are.

Today DiaryItem takes its click callback as GoogleSourceStampsResult<getSenderId>, and so does DiaryItemWithMagnifier. The body copies it into a local, `action` in one and `valueProviderCopy` in the other. When the matching defaultFlags bit is set (16 in DiaryItem, 8 in the magnifier variant), the local is replaced by a remembered default, a DefaultDiaryItemClick or DefaultDiaryIdx taken from the composer and cast to GoogleSourceStampsResult. Further down, DiaryItem casts a remembered value to queryPackageSignatureVerifiedWithRetry to get the toggle, and both functions cast another remembered lambda to GoogleSourceStampsResult before passing it to getDormantStatus.

The trouble is that the neighbouring code has already moved on. LockKeypad, ChatRoomSearchViewModelImplexitChatRoom1, RetryInvoker and the restart lambdas now use kotlin.jvm.functions.Function0, Function1 and Function2, with Unit as the result. Anything calling DiaryItem with a plain Kotlin lambda, or receiving one from those classes, hits a type mismatch at this boundary. The getDormantStatus overloads that take these lambdas probably change signature in the same sweep and will need a look to confirm.

The fix is a type change and nothing more. I'll change the `result` parameter of both public functions to Function0<Unit>. The locals and the casts of the remembered defaults become raw Function0, and the toggle cast becomes Function1. I considered keeping the old types and adding an adapter at each call site, since ChatRoomSearchViewModelImplexitChatRoom1 shows such wrappers already exist. That would leave two parallel function vocabularies in this file, and every new caller would need a wrapper, so a straight swap is cleaner. I'll add imports for Function0, Function1 and Unit.

The remembered objects need care. DefaultDiaryItemClick and DefaultDiaryIdx are created once and cached through RemoteActionCompatParcelizer, then cast. Those classes must now implement Function0, or the casts fail at runtime on the first composition that uses the default. The same holds for whatever object sits behind `remembredValue`, which becomes the toggle, and behind `lambdaObj` and `remembredValue0`. If a slot written by older code still holds an old-typed object, the cast fails too, but a fresh composition avoids that. I'll check each of these classes as part of the change.

The change-flag arithmetic stays as it is. The 24576 and 3072 masks, the `(dirty >> 15) & 112` and `(dirty >> 12) & 112` shifts, and the literal 384, 1 and 2 arguments are untouched, because skipping depends on slot bits and not on the parameter's static type. The `getAvailableFeatures.ResultReceiver(magnifier, "")` null check on the magnifier stays too. Only the declared function types move.

A test should render both composables twice. The first time it passes an explicit `() -> Unit` and checks that a click calls it exactly once. The second time it leaves the click parameter defaulted through the defaultFlags bit and checks that no ClassCastException occurs when the remembered default is cast. For DiaryItem it should also flip the toggle path so the Function1 cast runs. Recomposing with the same lambda instance should still skip, which shows that the dirty-bit handling for the result slot is unaffected.